The new-motion marks table keeps growing: marks for motions published more than a day ago stay stored forever, even though they no longer count as new. Stale marks should be dropped so the table only holds what can still show as new.

Today NewMotionsDao only reads and observes new_motion_info. The read filters by published_at against a cutoff of now minus DAY_SECONDS, so old rows are ignored. Nothing ever deletes them, though, so the table only grows. The data source already computes that same cutoff, so I want a DAO method that takes the cutoff in epoch seconds and deletes every row with published_at at or before it. The data source's clearIgnoringErrors can then pass now minus DAY_SECONDS and wrap the call in runCatching, so a failure comes back as a Result and is not thrown.

I run the statement through openHelper.writableDatabase.execSQL with a bound argument, inside runInTransaction. That keeps it alongside the DAO's hand-written queries rather than adding a generated query. The boundary needs care. The read keeps rows strictly newer than the cutoff, so deleting with <= removes only rows the read already drops and nothing visible. A test should insert rows just before, at and after the cutoff, then check that only the later one survives and that observers still see it.